Toast messages are shown through a helper that lives in the app's bluetooth package. Every screen, MainActivity included, depends on that bluetooth class just to pop up a message. We want all screens to use one shared, general-purpose toast utility instead. Toasts would then no longer be tied to the Bluetooth code, and the same helper could be reused across the project.

Today MainActivity imports com.weltavel.towncashierdesk.bluetooth.ToastUtil and calls ToastUtil.showToast(MainActivity.this, ...). It does this in the FileCallback that downloads storeWeChatCode.jpg: "下载完成" on success, just before it broadcasts the media-scanner intent, and "下载失败" on error. The other activities do the same thing: WelcomeDiningActivity, SaveQRCodeActivity, WeChatConnectAccountActivity, DishTypeEditActivity and LoginActivity. The helper is shared, so I'm moving everyone to toast.ToastUtils at once, keeping the same showToast(Context, String) call shape. A partial switch would leave two parallel helpers. StatusBarUtils is following the same pattern in at least one file, moving to statusbar.

For MainActivity, only the import and the two call sites change. The BtService and print imports stay, because the rest of the class still needs the bluetooth package. I still need to confirm that toast.ToastUtils has a static showToast with the same signature and the same behaviour, including the display length, so messages look unchanged. I also need to find any remaining users of the old ToastUtil before it can be removed. There is little to unit-test here. A build check plus a manual check of the download success and failure toasts covers it.